The find-feed adapters import NumberFormatUtils under the short alias Utils. That generic name hides which helper formats the hot counts and can clash with other utility classes. Calls should use the real class name so readers see where formatting comes from. Output stays the same.

FindVideoAdapter.formatCount imports com.synonor.race.utils.NumberFormatUtils under the alias Utils. For hotNumber up to and including 10000 it calls Utils.formatThousands on the string form. Above that it returns the count divided by 10000 with "W+" appended. The alias adds nothing, and "Utils" is vague in a file that already imports several other *Utils classes, such as DensityUtils, ScreenUtils and ViewMarginUtils. FindNewsAdapter uses the same alias, so I'm changing both to keep them consistent.

I drop the alias and refer to NumberFormatUtils by its own name. I'm not renaming the class or adding a wrapper, because a plain import is the least surprising option. The branch and the arithmetic stay as they are, so 10000 is still formatted in full and larger values still round down. A test should check that the output is unchanged at the 10000 boundary and just above it. I'll also search the code for any other use of the Utils alias that still needs updating.